The exact-decimal column has three problems. Setting a value from a string accepts only integer text, so "12.5" is rejected even when the column has a scale. Changing the scale afterwards leaves the scaling factor and the output formatting at their old values, so later values are stored and shown wrongly. Formatted output follows the JVM's default locale, so on some systems it comes out with a comma as the decimal separator. The string setter should take decimal text up to the column's scale. Changing the scale should keep everything consistent. Output should always use a dot, whatever the locale.

DecimalColumn stores each value as a long scaled by factor, which compFactor sets to 10^scale. setString currently does Long.parseLong(val)*factor, so any text with a fractional part throws NumberFormatException. setScale only assigns scale and never touches factor or formatter. That leaves factor-based setters and formatting working from the old scale. Both constructors build the formatter with new DecimalFormat(pattern), which takes the default locale's symbols. Under a locale like German, "12.34" would print as "12,34".

For setString I'll parse with BigDecimal, call setScale(scale), and take the unscaled value as a long. That handles "12.5", "-3", and exponent forms in one step. I won't bolt decimal handling onto parseLong, because splitting and padding the fraction by hand is fragile. With the default rounding mode, setScale throws ArithmeticException when the text has more fraction digits than the column allows. I'd rather fail loudly than round silently, and I'll say so in the comment. longValue() still wraps on overflow rather than failing, so the comment keeps the overflow warning. The existing note that factor overflows long past scale 18 still holds for compFactor.

In setScale I'll rebuild the formatter with the same pattern expression the constructors use, then call compFactor(). The doc comment on setScale and the one on compFactor both claim the factor is not recomputed, so both need updating. Values already stored keep their old scaling, and I'll keep saying so in the setScale doc. The constructor guard raises precision to scale when scale exceeds it, but setScale has no such guard. With scale larger than precision-1, the '#' count is negative. I should check how repeat handles a negative count before relying on it here. For the locale, I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) at all three construction sites.

Tests should pin down several cases. setString("12.5") on a scale-2 column stores 1250. A third fraction digit raises ArithmeticException. After setScale, the factor-based setters and the formatted output reflect the new scale. Formatting under a comma-decimal default locale still yields a dot.